The alarm device status screen no longer compiles against the module's current APIs. It has two conflicting `ServiceLocator` imports. It builds the legacy cache projector and its presenter in ways those types no longer accept. Its pull-to-refresh handler does not match the listener's callback shape. The noise description text passes nullable values where the formatting helper expects non-null ones. The screen needs to build again and behave exactly as before: pull-to-refresh reloads only the device status, and the R3 and RX noise descriptions show the same texts and thresholds. Until then, the alarm module cannot ship.

The activity is one of several files in the alarm module that broke as shared types moved. It imports both `app.services.ServiceLocator` and `ezpm.service.ServiceLocator`. That is a name clash, and the module's other presenters already use the `ezpm.service` one, so I keep that import and drop the other. Neither the lazy `legacyProjector` nor the `presenter` should change what it does. Only their construction needs to match the current signatures.

For the projector, `AlarmLegacyCacheProjector` now appears to be an abstraction and can no longer be instantiated directly. `SystemDevicePresenter` is being moved to declare its field as `AlarmLegacyCacheProjector` and build `AlarmLegacyCacheProjectorImpl()`. I do the same here rather than fetch it through the `ServiceLocator` lookup the presenter used before. That keeps both call sites consistent and avoids a registration this screen never needed. `AlarmDeviceStatusPresenter` now probably takes an extra leading argument, likely a context or lifecycle owner, besides the view. The activity fills both roles, so I pass `this` twice, followed by `deviceId`. I still need to check what the two parameters are, to be sure the activity is the right thing for each.

The pull-to-refresh listener's callback now takes two arguments. A zero-argument lambda no longer fits, so the handler declares two ignored parameters and still just calls `presenter.getAlarmDeviceStatus()`. The comment above the handler stays true. A refresh reloads only device status, not energy mode, HDD status or smoke reset capability, and I do not widen that.

The largest group of fixes is in the noise description text. Every `getFormatString` call for `tvNoiseSpecificDesc` and `tvNoiseSpecificRxDesc` passes `info.r3AverageNoise` or `info.rxAverageNoise` as a plain nullable value. The helper probably wants non-null format arguments, so the build fails. In most of these branches the same value is already force-unwrapped in the enclosing comparison, for example `info.rxAverageNoise!! > info.rxAllowedNoise!!`. Asserting it again at the format call changes nothing at runtime there. Two places need a closer look:
- In the R3 tip branch, `r3RecommendedNoise` also becomes asserted, and I have to confirm the guard before that branch already rules out null.
- In the RX else branch, taken when `rxAllowedNoise` is null, no earlier comparison touches `rxAverageNoise`. I have to check that whatever decides to show the RX description already ensures the average is present.

The threshold strings stay as they are: ">" with the allowed limit, the "recommended~allowed" range, "<=" with the recommended value, and ">=" in the branch without an allowed limit.

Other files need matching updates, and they are happening alongside this one:
- renamed use case import `GetAlarmSubsystemsUseCase`
- new parameter names on `AddMountedDeviceActivity.enter`, `getFaultText`, `getFaultItemList` and `showFaultsDialog`
- `observer` replacing `callback`
- `deviceId` as the parameter name in `projectSubsystems`
- a qualified `deviceId` in `AlarmSettingActivity`
- a public `deviceId` on `FTPPresenter`
- `TextUtils2` and the `deviceSerial` property in `SubsystemNameResolver`

I also need to search for any other direct constructions of `AlarmLegacyCacheProjector` or old-style `AlarmDeviceStatusPresenter` calls.

Beyond the module compiling, a test should pin down that pull-to-refresh triggers exactly one `getAlarmDeviceStatus` call and nothing else. It should also check that for R3 and RX, averages above the allowed limit, between the recommended and allowed values, and at or below the recommended value produce the high, middle and low strings with the expected numbers. Finally, it should check that a device with no allowed limit gets the high string with the ">=" bound.